The channel screen's view model imports several types under aliases that hide what they really are. Android's SharedPreferences appears as "SettingsRepository", the app's M3UDatabase appears as "SettingsStore", FileRepository appears as "WorkSpecStore", and the channel loading state appears as "LoadingState". The sort view model uses "SettingsStore" for SharedPreferences, so the same alias means two different types in two files. This misleads anyone reading or wiring these classes. I want these types referred to by their real names, consistently across both view models, with no change in behaviour.

Right now ChannelViewModel takes its constructor dependencies under aliases that name the wrong kind of thing. The parameter settingsStore is typed as SettingsRepository, which is really SharedPreferences. The parameter cacheStore is typed as SettingsStore, which is really M3UDatabase. The parameter scopeProvider is typed as WorkSpecStore, which is really FileRepository. The _loading flow, the public loading StateFlow and the resets in cancelLoading and signIn all build LoadingState, which is an alias for ChannelLoadingState. SortViewModel imports SharedPreferences as SettingsStore. So "SettingsStore" means preferences in one file and a database in the other, and that mismatch is what makes the wiring hard to follow.

I am dropping these four aliases and using the plain type names: SharedPreferences, M3UDatabase, FileRepository and ChannelLoadingState. The two android and m3u imports stay as ordinary imports. The two imports from the unnamed package go away entirely, since ChannelViewModel probably lives in that package, as SortViewModel does. I still need to confirm that before relying on it. I am not inventing new, more accurate aliases, because plain names need no translation and match what other code would use. I am also keeping the parameter names settingsStore, cacheStore and scopeProvider. Renaming them could break callers that pass named arguments, and this change should stay a pure type-name cleanup. The remaining aliases, such as ChannelItem, ListHolder, ChannelGroup, ChannelListState and ResourceLoader, are out of scope for now. They are not part of the SettingsStore clash I set out to fix.

One risk is a name clash. If anything in the file or its package already declares a type named SharedPreferences or M3UDatabase, the plain import would conflict or resolve wrongly. I need to check that. In SortViewModel only the import and the settings parameter's type change.

Nothing at runtime should differ. The types are identical and only their spelling changes. The real check is that both view models still compile and that the dependency-injection wiring still resolves. A test should confirm that signIn sets a non-idle ChannelLoadingState with the expected message. It should also confirm that the state returns to the default after the sign-in completes, and that cancelLoading leaves the state alone while it is idle.